Every control screen in the Samsung app (Canvas, Joypad, Remote, Keyboard, Touch, IceCream) repeats the same setup, connection lifecycle, and a long list of empty Guppi callbacks. It is tedious to read and easy to get out of sync. Each screen should state only its layout and the behaviour that is its own, while working exactly as it does today.

Right now CanvasActivity extends Guppi directly. In onCreate it calls ready() and then sets R.layout.canvas. onResume calls loadGuppi(), and onPause calls destroy() before super.onPause(). It also overrides every abstract hook (setStateOfDirection, changeUI, setTitles, the three touch events, isLoginFacebook, setImageFromServer, finishSavingImage) with an empty body. Joypad, Remote and Keyboard carry the same code line for line. Touch and IceCream carry the same lifecycle code plus the empty hooks they do not use. The only thing that differs between the plain screens is the layout id.

I will pull all of this into one abstract base class that takes the layout id through its constructor. It keeps the ready/setContentView order and the onResume/onPause calls, and gives every hook an empty default. Android builds activities through their no-arg constructor, so each screen gets a public no-arg constructor that passes its layout up with super(R.layout.x). I will not use an abstract getLayout() method, because the layout never changes after construction. Then CanvasActivity shrinks to just that constructor. Touch and IceCream keep their own onCreate, which calls super.onCreate() first so their findViewById and addContentView calls still run after the content view exists. They also keep only the hooks they really override. A test should check that each screen still inflates its own layout, and still connects on resume and disconnects on pause.